The request helper only works when the configured `scoreboard.url` is an HTTP address. If it points at another kind of location, such as a local `file:` URL, every request fails and the callback gets null. Requests should work for any URL scheme Java can open, so the scoreboard can be served from non-HTTP sources such as local files.

Today the fetch optionally swaps the scheme and host for the `scoreboard.url` property. It then casts `new URL(url).openConnection()` to `HttpURLConnection`, sets 10-second connect and read timeouts, reads the body as UTF-8 and disconnects. With a `file:` or `jar:` base, `openConnection` returns a connection that is not an `HttpURLConnection`. The cast then throws a ClassCastException. The catch swallows it, logs "WebRequest failed", and the caller sees null as if the network were down. Nothing HTTP-specific is needed to read a body, so I'll open the stream with `URL.openStream()` in try-with-resources and drop the cast, the `disconnect()` and the `HttpURLConnection` import.

The catch-all still returns null on any failure. The read loop, the UTF-8 decode and the trim are unchanged. One consequence is that the explicit 10-second timeouts go away, so HTTP requests fall back to the connection's default timeouts. I should weigh that rather than assume it doesn't matter. Other places that set `scoreboard.url` should probably be checked too. A test should point `scoreboard.url` at a `file:` directory holding a known body and assert the trimmed text comes back. It should also assert that a missing file yields null.